The request-parameter constant in BackendService for the OneSignal id is misspelled as "Singal". Every request method uses that misspelled name, so anyone reading or searching the code for "OneSignal" misses these uses, and the typo keeps spreading into new code. The same cleanup should fix two other misspelled local names: the loop variable in the watchdog timer's tick notification and the result view variable in the chat adapter. The fix should only rename these in the source. What goes over the wire, including the "oneSignalID" parameter text, and all runtime behaviour must stay the same.

In BackendService the private static final String that holds the request parameter name "oneSignalID" is called paramOneSingalId. Every method that builds a backend request adds it as the first parameter after the URL: get parties, party state, register, retrieve connections, the typing notification, send message, retrieve messages, block user and log. The value is correct. Only the identifier has "Signal" misspelled, which makes a plain search for OneSignal skip the constant's name at every one of these call sites.

I'll rename the constant to paramOneSignalId and update each reference in the file. The string literal "oneSignalID" stays exactly as it is, because the backend reads that name. Touching it would be a protocol change, not a cleanup. Since the field is private, no other class can refer to it. So the declaration and the call sites inside BackendService are everything that needs updating, and the compiler will catch any I miss.

I'm not going to replace these repeated params.add pairs with a shared helper in this pass, even though the identical line in every method suggests one. Doing that would turn a rename into a refactor of how requests are built. Some of the calls also differ in ways that matter. The get-parties request sends a missing OneSignal id as the literal text "null". The other requests pass the value through as is, and the comment there says sendRequest sends a null value as empty. A shared helper would have to keep that difference deliberately. That is worth its own change, not something to slip into a typo fix.

The same cleanup covers two other identifiers. In PartyWatchdogTimer.notifyTick the loop variable subcriber becomes subscriber. Each subscriber still gets its own try/catch, so one that fails is logged and the others still receive the tick. In ChatAdapter.getView the local resultVie becomes resultView in its declaration, the two inflate assignments, the findViewById lookup and the return. Both are local variables, so nothing outside those methods is affected. I'll leave the surrounding behaviour alone, including the adapter inflating a fresh row on every call instead of reusing the passed view. That belongs to a separate discussion.

Edge cases barely apply here, because nothing changes at runtime. The one thing to watch is a partial rename: the old field name left in one method, or the new name mistyped somewhere. Either one fails compilation, which is the safety net. After the edit I'll still search the project for "Singal", "subcriber" and "resultVie" to make sure no comments or other files repeat the misspellings.

For tests, the useful check is that the request parameters come out unchanged. If there is a test that captures the params array sendRequest receives, it should confirm that the entry right after the URL is still "oneSignalID" for each action, and that get parties still sends "null" when there is no OneSignal user id. Beyond that, a successful build plus the existing tests for the timer and chat adapter is enough, since a pure rename should leave their behaviour the same.